The refund (return-ticket) screen expects a flight order as an OrderDetail, but the order detail API returns an OrderInfoCopy. A test of the refund flow therefore cannot open that screen with a real paid order. I want a way to build the refund screen's view of a flight order from the order-detail response, so the flow can be exercised end to end.

OrderDetail currently only holds fields such as languagezhcn, with getters, and has no way to be built from an OrderInfoCopy. The two shapes differ in their names. The flight legs and PNR sit under childlanguage. The passengers are under passenger, not passengerList. The ticket bill number is outTicketBillNo, not outOrderNo. The contact is linkman/linktel, and the status name lives in languagezhcn.status. Copying field by field through getters and setters would mean touching many nested types. I'd rather go through Gson: serialize the order to a JsonObject, move the few renamed members into the places OrderDetail expects (flight, passengerList, outOrderNo, contactName, contactMobile, orderStatusName), and deserialize. Matching names carry over for free.

This assumes childlanguage and languagezhcn are present, and they probably are only for flight orders. A null there would throw, so the factory is meant for flights. The refund test should check that the screen shows the flight number and the passenger name, and quotes from the passenger's parPrice.